The wallpaper-set result callback has too many names. Pages implement it through one of two interface names and override one of three chained methods (onWallpaperSet, onResult, onWallpaperPermissionChanged). That makes it easy to override the wrong one or to miss how a result reaches a page. We want one interface and one result method that every page uses.

Right now WallpaperSetCallback declares onWallpaperSet, which forwards to onResult, which forwards to onWallpaperPermissionChanged, and that last one is empty by default. SetWallpaperCallback is a second name for the same interface. MiddlePaperActivity implements it as SetWallpaperCallback and overrides onResult. LocalWallpaperActivity overrides onWallpaperPermissionChanged. Both work only because of the forwarding chain. I'm keeping WallpaperSetCallback with a single onWallpaperSet(set: Boolean) that defaults to empty. I'm dropping the alias and the two forwarding methods rather than keeping them as deprecated shims, so nobody can override a dead link in the chain.

After that, every implementer has to move to onWallpaperSet. In MiddlePaperActivity I'm switching the import and supertype to WallpaperSetCallback and renaming onResult. Its success/failure branches stay the same. LocalWallpaperActivity gets the same rename. Any other page still overriding onResult or onWallpaperPermissionChanged will fail to compile, which is exactly how I'll find the ones I miss. The callers that deliver the result probably call onWallpaperSet already, but I still need to check that none of them calls the removed names directly. A test should check that a successful set triggers the reload path in MiddlePaperActivity and that a failure takes the else branch.